Response handlers across the app's screens keep casting `response.data` by hand to the bean they expect: `SpecialBaseBean` on the Hi-Res record page, `PayBean`, `UserMemberBean`, `UpdateBean` and `BoutiqueBean` elsewhere. The casts clutter every observer. They also hide type mismatches until runtime, where a wrong bean would fail with a cast error instead of a compile error. The observers should read `data` directly with its real type, and the screens should behave exactly as they do today.

In the Hi-Res record page, the observer on `getRecommendMainData()` handles code 0 in three places, and each one casts `recommendMainDataResponse.data` to `SpecialBaseBean`. It stores the bean in `specialSongRecommendModel.dataBean`. When `isHasBanner` is false, it puts the cover URL in as the only banner entry. It also posts the description text into `tvRecordSummary`. The cast is only needed because the response is probably typed too loosely, so `data` arrives as a plain object. The other screens have the same pattern. Once the request methods and their LiveData probably carry the concrete bean type in `BaseResponse`'s type parameter, every one of these casts becomes redundant.

I could leave the casts in place as harmless noise. But they would go on hiding mismatches, and any new caller would copy them. I prefer to let the typed response do the work, drop the casts, and remove imports that are no longer used, such as `SpecialBaseBean` here. Some call sites in other files also have to change together with this one. The request and model layer where these LiveData are declared still needs a look, to confirm that each one now carries the right bean type.

Behaviour should not change. If `data` is null, the old cast passed null through and the later dereference failed. The direct read fails at the same point. The code 404 branch still calls `showNoNetView()`, and any other code still leaves the page as it is. A test should check that a code-0 response sets `dataBean`. It should check that the cover URL becomes the single banner entry when `isHasBanner` is false. It should also check that the summary text comes from `getDescText()`.